The notification channel configuration no longer exposes its boolean settings (lights, badge, vibration, sound) through "is"-style accessors, so channel creation in NotificationChannels no longer compiles against it. Channel creation needs to read those settings through the configuration's current accessors, with behaviour unchanged.

On Android O and above, NotificationChannels builds a NotificationChannel from the config. It takes the channel id, name and importance, then applies lights, badge and vibration from the config's isEnableLights, isShowBadge and isVibration. If isSound is false, it clears the sound with setSound(null, null) before creating the channel, because Android ignores later sound changes. The config type's boolean properties now come out as getEnableLights, getShowBadge, getVibration and getSound. That probably happens because of how the class is declared, for example Kotlin properties whose names lack an "is" prefix. The old calls therefore no longer resolve.

The smallest fix is to point this call site at the new getters. I'm not adding "is" aliases to the config, since that would keep two names for the same setting. The logic stays the same, including the inverted sound check and the rule that sound is set before createNotificationChannel. Other callers of the old accessors still need a look. A test should check that a config with sound off produces a channel with a null sound, and that the lights, badge and vibration flags carry through.